The comments in ApiModule2 have drifted from the code they describe. The note about one shared client for every consumer, including the UI service, sits above the BeaconApiService registration instead of the BeaconUiApiService one. The downloader note names the wrong implementation class. The wording for the receiver type and the client type also differs from the sibling module and factory classes. All of these comments should be accurate and consistent, with no change in behaviour.

ApiModule2.registerDefinitions declares four Single definitions, each keyed by class with a null qualifier: OkHttpClient, BeaconApiService, BeaconUiApiService, and AttachmentDownloader. The comment explaining that Single means one shared client "including the UI service built from it" sits above the BeaconApiService declaration. A reader would tie it to the wrong line, so I move it above the BeaconUiApiService declaration. The downloader comment says the factory builds AttachmentDownloader2. The class it should name is AttachmentDownloaderImpl, and callers must still ask for the AttachmentDownloader interface.

The sibling files (PushModule, BeaconApiServiceFactory, BeaconUiApiServiceDefinition) are being reworded the same way. Their docs say invoke casts to j.b.b.i.a_2, and they refer to the client binding as "x". I use that same wording in the class doc and in the clash comment here so the module files read alike, even though the meaning of those names is unclear. No declare call, key, factory or Kind changes, so resolution order and sharing stay exactly as they are. Since only comments change, there is no behaviour to test. At most, an existing test that resolves each type and checks that the Single instances are shared should still pass.